On the "My Care" list page (opened from the care tab's edit button), a contact whose city has no weather stored yet shows no temperature. This happens, for example, when the contact was just added there. The row stays blank until the weather for that city happens to be loaded some other way. The care page itself fetches weather for its contacts, so the list should do the same. A new contact's row should fill in with its city's day and night temperatures without the user doing anything else. This behaviour also needs a test, so it doesn't quietly break again.

Today `MyCareActivity.load()` runs on a background thread and builds one `CareBean` per stored contact. For each contact it asks `WeatherCacheManager.INSTANCE.getWeather(cityId, false)` for `dailyToday` and posts the list to the adapter. That is a read of what is already kept. If nothing is kept for a city, the bean carries weather whose `tempDay` is null, and nothing ever asks for it. A contact added from this page in a city nobody has looked at ends up as a row with no temperature.

The care page already gets weather for a city through `WeatherCacheManager.updateWeather`. It passes a `City` built from `CityStatsTracker.getCityKey` of the person record and a `WeatherService.WeatherCallback`. I want the list to fetch the same way rather than invent a second path. After posting the first list, `load` will pick the beans whose `tempDay` is null. For each one it looks up the person record with `personDao().queryByCityId`, skipping any contact without one, and calls `updateWeather`. When a city's weather arrives, it runs `load` again so the row picks up the cached data. The alternative would be to patch one adapter item in place. But `load` already knows how to turn cache into rows, and rereading the whole list is cheap for a handful of contacts.

The reread is where a loop could start. If a fetch "succeeds" but the cache still has no `tempDay`, calling the fetching `load` again would request forever. So `load` will take a `fetch` flag that defaults to true. The callback reloads with `fetch = false`, which only rereads and never requests again. Errors are ignored: the row simply stays blank, as it does today. `load` will also return its `Thread`, which is harmless and handy. Several cities missing at once each get their own request and their own reread, which is acceptable.

The existing `CareTest` covers adding a contact from the care tab itself. The setup is a home page with one kept city, switched to the care tab. The contact flow is to type a nickname, open the city picker, search a district, pick it and submit. Both are needed again, so I'll pull them into static helpers, `careTab` and `addContact`, and keep the first test's assertions as they are.

The new test should start from an empty weather memory cache (`WeatherCacheHelper.Companion.getMemoryCache().clear()`), so the new city truly has nothing kept. It then reaches the list through the `fl_right` beside `vp_care_weather`, checks that `MyCareActivity` is what opened, and taps `tv_add`. It adds "爸爸" in "海淀" and waits until the database holds one contact. Pausing and resuming the list should reload it, probably because resume calls `load`. That is worth confirming. Robolectric won't lay out a `RecyclerView` on its own, so inside the wait the test measures and lays out `rv_care` at a fixed size. It then looks for a `tv_weather_temp` whose text matches a number, slash, number, ℃. That pins down the actual fix: a temperature shows up for a city whose weather was never kept before the list opened.

Separately, `JsonStore` moves to a store named "event_properties" under the key "properties", instead of the shared hidden names. That keeps the event properties from colliding with other classes' data, which probably matters once these tests exercise more of the app in one run.